Several fragments and activities in the news app use local names that say nothing about what they hold. Examples are `sp`, `ja`, `sows`, `jobjContent`, `holder1`, `i`/`v`/`i1` in the page-change listener, a `loadUrl` that actually holds HTML body text, and a `keywordId` that is really a content id. Readers have to trace each value to work out what it is, and some names point them the wrong way. I want these renamed to names that describe their contents. No change in behaviour, logging output or public call semantics is wanted. The goal is to make the code easier to review and maintain.

In the news fragment, `getTitles` reads the "top" array from the saved tabs JSON into `sp`. It logs it and replaces `titles` only when the lengths match. The recommend-popup request pulls a "list" array into `ja`, turns it into `CultureBean` objects called `sows`, and passes them to `showRecommendPopupOf(sows)`. "sows" is unclear at best. The anonymous `ViewPager.OnPageChangeListener` keeps the generated parameter names `i`, `v`, `i1`, and `i` for the scroll state. I plan to use `savedTitles`, `cultureArray`, `cultures`, and the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The same pattern shows up elsewhere. Both `ViewPointFragment` and `RecommendItemFragment` call the "content" array `jobjContent`, even though it is a `JSONArray` and not an object. I'll name it `contentArray` in every spot, including the marquee fetch that assigns `txtAdvList`. `RecommendItemFragment.newInstance` takes `typeKey` but writes it under the "id" bundle key. I'll call it `channelId`, because it probably identifies the channel the fragment loads, though I should confirm that against the callers.

In `InfoMationDetailActivity`, `holder1` becomes `videoHolder`. `loadUrl` becomes `htmlBody`, since it holds the `getTxt()` HTML that is then wrapped in `HtmlContentFormatter.HTML_HEAD`/`HTML_TAIL` and is never a URL. In `VideoDetailActivity`, `videoContainer1` becomes `playerContainer` to match `R.id.player_container`. `keywordId` is the trickiest one. It is read from the intent extra "keyword", but it feeds `fetchContentDetailById`, `fetchComments` and `addContentView`, so it really is a content id. I'm renaming the field to `contentId` but leaving the "keyword" extra key as is. Changing that key would break every sender of the intent, and this task is only about naming. `keywordId` is a public field, so I need to search the project for outside references before renaming it. `showRecommendPopupOf` is public final too, but renaming its parameter doesn't affect callers.

I'm renaming rather than restructuring because the logic itself is fine. The length guard in `getTitles`, the early returns on an empty array, and the null Boolean unboxing note on `newInstance` all stay exactly as they are. Mixing fixes into a rename would make the review harder. I'll keep the log tags and message text unchanged, including the Chinese strings, so the log output doesn't change. Edge cases carry over without change: a null or mismatched-length saved-titles array still leaves `titles` as is, and a null or empty culture list still shows no popup.

A plain rename has no behaviour to test. The check is that the project compiles and that no stale identifiers remain. If there are tests, a useful one would confirm that `getTitles` still ignores a saved array whose length differs from `titles`. Another would confirm that `VideoDetailActivity` still reads its id from the "keyword" extra and defaults to 0.